The family settings screen's binding class hands over only the root layout. The eight child views it receives (the join, name, nameplate and notice setting items, the logo image and its edit icon, the transfer button and the top bar) are dropped. Callers must look them up again from getRoot(). They should be reachable straight from the binding as typed, non-null fields.

Today ActivityFamilySettingBinding keeps only rootLayout. Its constructor takes familyJoinSiv, familyLogoEditIv, familyLogoIv, familyNameSiv, familyNameplateSiv, familyNoticeSiv, familyTransferBtn and topBar, then throws them away. The doc comment says so: callers needing them must look them up from getRoot(). That pushes a second findViewById into every caller and loses the typing the binding already has. The views are already passed in, so the fix is to store each one in a public final @NonNull field of the matching type and assign it in the constructor. This follows the pattern the other bindings (medal, family star, family member, profile center) are getting at the same time. Looking the views up from getRoot() again would only repeat work bind has already done.

The comment above the constructor then becomes wrong and should be reworded. The parameter order and the bind path do not change. Activity code that currently searches getRoot() for these views probably should switch to the fields, and that needs a look. A test should bind the layout and assert that each new field is non-null and is the same instance getRoot().findViewById returns for its id.